The picker dialogs override a hook named initData, but all it does is read the fragment arguments and set cancelability. The name hides that purpose. Rename the hook so its job is clear from the name, with no change in behaviour for the interval and duration pickers.

In IntervalPickerDialog, initData calls setCancelable(true) and then, when getArguments() is non-null, reads "sec" into seconds. The comment in the seconds-picker setup says the rounding done in initData keeps seconds matching one of the "10", "20" or "30" entries. DurationPickerDialog does the same kind of argument reading for a long "sec". The name initData suggests general setup, so I am renaming the override to loadArguments in both dialogs. I am also updating the comments that point to it, so they do not refer to a method that no longer exists. I am only renaming, not moving the logic into a new helper, because the hook already sits at the right point in the lifecycle.

The abstract declaration in BaseAlertDialogFragment has to be renamed as well, along with its call site. Every other subclass needs a look, because any override left under the old name stops compiling thanks to @Override. A test should check that a "sec" argument still selects the same picker entry as before, and that the dialog stays cancelable.